The feature-flag provider classes have opaque names, FeatureFlagsProfileA and FeatureFlagsProfileB, which say nothing about which release channels they serve. Callers of the precondition helpers and the startup channel selection are hard to read. Give them names that reflect their role, with no change in behavior.

Today ProgressiveMediaSourceFactory.setLoadErrorHandlingPolicy rejects a null ColorStyle through FeatureFlagsProfileB.requireNonNull, with a long message explaining that a default policy is no longer built. That helper sits on the class that provides the React Native flags for two release channels. MainApplication picks FeatureFlagsProfileB(0) or FeatureFlagsProfileB(1) for channel ordinals 1 and 2, and FeatureFlagsProfileA(0) for ordinal 0. The names hide all of this. I am renaming the two classes to StableFeatureFlags and PreviewFeatureFlags. I am not moving the precondition checks into a separate utility. That would be a bigger change, and this one is meant to be a pure rename.

Every reference has to follow. That includes this call site, the checkState call in DispatchRunnable, and the imports and override calls in MainApplication. Other users of either class probably exist and need a project-wide search. The null-rejection message text stays exactly the same. A test should confirm that passing null still throws, and that each channel ordinal still selects the same provider and variant.